The base view-model activity calls needsDataLoad() but ignores what it returns, so a screen has nowhere to load its data once the view model is ready. Every subclass also has to implement the check. Screens should load their data automatically by default. Screens that need more control over how their view model is obtained should be able to supply it themselves.

Right now onCreate binds the views, sets viewModel from createViewModel(), runs the init hooks and then calls needsDataLoad(). The boolean it returns is thrown away, and needsDataLoad() is abstract, so every subclass has to implement a check that does nothing. I'll make needsDataLoad() a concrete method that returns true, add an empty initData() hook, and call initData() only when the check passes. It should run last, after initObservers(), so any observers are already attached when data starts arriving. Subclasses that don't want loading override the check to return false.

Screens such as OneThreeMonthActivty want to decide how the model is produced. OneThreeMonthActivty builds its model through an AndroidViewModelFactory. So I'll route creation through a public, overridable obtainViewModel() that delegates to createViewModel() by default. That way createViewModel() stays the abstract contract. Subclasses that still implement needsDataLoad() need a look to confirm their return value now means what they intend. A test should check that initData() runs after initObservers() by default and is skipped when needsDataLoad() returns false.